The photo-picker launch code in the spec detail screen, and in the camera screen, calls the EasyPhotos album builder through unclear one-letter names like c.h, q, p, k and G, and reads the picked photo's path from photo.c. Nobody can tell what the calls do. The calls should use the library's readable names, with picking, cropping and the "cannot selected image" fallback behaving exactly as now.

Right now launchImagePicker opens the album through c.h with the activity, two false flags and the GlideImageLoader instance. It then chains q with the fileprovider authority, p(1), three boolean calls r, w and o set to false, k("image"), and finally G(REQUEST_CODE_EASY_PHOTOS). In the result handler, the first Photo's file comes from photo.c and goes through ImageFileUtils.getUriForFile into startCrop. The arguments and call order tell me what most of these calls mean. The authority string pairs with setFileProviderAuthority, the 1 with setCount, "image" with filter, and the request code with start. The class is EasyPhotos with createAlbum, and the field holding the file path is path. So I can switch to those names and leave every argument and the chain order alone.

I'm leaving r, w and o as they are. Each just takes false, and I can't be confident which builder option each one sets. Guessing a name wrong would either break the build or change behaviour, so they keep their current names until someone checks the library's builder. CameraActivity's openEasyPhotos and its startCrop(resultPhotos.get(0).c) repeat the same pattern, so they get the same renames to stay consistent. The library classes have to actually expose these names, which probably involves other files and still needs a look. The check worth doing is a compile plus a manual pick on both screens. It should confirm that one image can be selected, that it reaches UCrop, and that an empty result still shows the toast.